Several Robolectric job tests each carry their own private copies of the same screen-driving helpers. These helpers pump the main looper until a condition holds, wait for the next started activity of a given class, and launch it. The copies have drifted. Some hard-code a 20-second wait, others use shorter ones, and each file re-imports the looper, Duration and BooleanSupplier plumbing. I'd like one shared version of these helpers on the test driver, with each caller choosing its own wait. The table and pay-code tests should use it instead of their local copies, so a fix to how screens are awaited lands everywhere at once.

Today the table pay-code test defines three private helpers at the bottom of the class. `settle(BooleanSupplier, long)` wraps `AppDriver.waitUntil` and idles the main looper for 100 ms per step via `shadowOf(Looper.getMainLooper()).idleFor`. `started(Activity, Class)` spins `settle` until `AppDriver.nextStarted(from)` yields an intent whose component class name matches. It has a fixed 20000 ms budget and asserts non-null with a message that dumps the originating screen. `open(Activity, Class)` simply calls `launch(started(...))`. Other job test files, like the goods-more and order-centre tests, have their own near-identical copies, some with different timeouts. That duplication is the actual problem. The logic is identical, but the time budget is baked in per file.

My plan is to rely on shared `settle`, `open` and `startedOf` on `AppDriver`, and to delete the local definitions here. The shared `open` and `startedOf` take the timeout as a third argument. That lets this file keep its 20000 ms everywhere. The goods tests can pass 5000 without anyone changing the shared behaviour. The alternative is to keep the fixed 20-second value inside the shared helper. That would silently lengthen the failure path for the faster suites, so passing the budget explicitly is the better fit. I'm naming the intent-waiting helper `startedOf` rather than `started` because it reads better at call sites like `startedOf(regions, QRActivity.class, 20000)`. The underlying job hasn't changed: wait for that activity to be requested and return its intent.

In this file the edits are mechanical. Every `open(x, Cls.class)` becomes `open(x, Cls.class, 20000)`. The two bare `started(..., QRActivity.class)` calls, in the region binding flow and in `scan`, become `startedOf(..., 20000)`. The import list changes to pull `open`, `settle` and `startedOf` statically from `AppDriver`, and the `launch` import goes. `Intent`, `Looper`, `Duration` and `BooleanSupplier` no longer have users here, so they go too. The static import of `assertNotNull` is probably still used elsewhere in the test. I'll check before removing anything else. The `shadowOf` import also needs a look: it may have served only the removed `settle`.

One edge case needs care. The old `started` skipped unrelated intents. It kept pulling `nextStarted` until the class matched, so an intermediate screen launch did not break the wait. The shared `startedOf` must preserve that skipping. The old helper also finished with an assertion that names the class and shows `screen(from)` when nothing arrived. The shared version needs the same failure message, which is probably why `AppDriver` now imports `assertNotNull`. The shared `settle` must also keep idling the looper between polls. Otherwise posted work, such as network callbacks refreshing lists, would never run during the wait.

The other job tests need the same treatment. The goods and order-centre tests already move to the shared imports with their own timeouts, and any remaining local copies elsewhere should be removed so there is only one definition.

No new test is needed for the helpers themselves. The existing table-binding, pay-code list, shop-code QR and scan tests still have to pass unchanged in behaviour. They exercise `open` and `startedOf` through several hops: list to region picker, region picker to QR scanner, scanner result to the bind-succeeded screen. A failure to skip unrelated intents or to pump the looper would show up there.